The JSDoc tag definitions are being reworked into enums for block tags and inline tags under one shared internal definition contract. In that contract, a tag's synonyms are a plain list of names, and the per-dialect synonym map and the documentation are reached differently. The tag symbol used for completion and quick documentation has to follow the new contract. Synonym dialects, dialect choice and per-dialect documentation must behave as before.

JSDocTagSymbol reads three things from its definition. It reads the synonym map from name to dialect set in two places: once to work out the supported dialects when the symbol's name is a synonym, and once to build its own lazy synonyms map. It also reads the per-dialect documentation to fill tagDocumentation. In the reworked contract, as seen in JSDocBlockTags and JSDocInlineTags, getSynonyms() returns only a List<String> of names. The map now sits in a property called synonyms_2, and the documentation comes from getDocumentation(). The name synonyms_2 is unclear, but it is what the definitions expose, so I switch the map reads to synonyms_2 and the documentation read to getDocumentation(). I could instead rebuild the map from getSynonyms() plus dialects, but that would lose which dialects each synonym belongs to. For example, "virtual" belongs only to JSDoc while ABSTRACT covers JSDoc and TypeScript.

The surrounding logic stays as it is. When the name equals the definition name, the symbol uses the definition's dialects. An unknown synonym yields an empty list. tagDocumentation stays null when no dialect is supported. The symbol's own synonyms map drops its name and adds the definition's name with the definition's dialects. I also import PolySymbol.Priority, probably for an unqualified reference elsewhere in the file. A test should create a symbol under the name "virtual" and check two things: it lists "abstract" with both of that tag's dialects and not its own name, and its documentation follows the chosen dialect.